Network requests made through our Retrofit helper come back as an untyped result, so every caller has to cast the payload to the type it expected. That is noisy and lets a wrong type slip through until runtime. I want the result to carry the type of the response payload, with error results still usable wherever a typed result is expected. The helper should also stop relying on an extra call adapter whose name is unclear, and keep working with the current SSL helper on older Android versions.

Today `requestForBaseResponse` takes a callback returning `BaseResponse<*>` and hands back a bare `Result2`. Callers have to pull `data` out and cast it. `get400Result` also returns plain `Result2`, and its fallback is a `Result2.Success(-1002, null, …)` carrying the server-error string. `Result2` is being made generic over an `out T`, and `Success` drops its `T : Any` bound. That lets me make the helper generic too: it takes a `BaseResponse<T>` callback and returns `Result2.Success<T>`. Because `T` is covariant, `get400Result` can return `Result2.Success<Nothing>`, which is a subtype of `Success<T>` for any `T`. Error paths with null data then fit the generic return type without casts. That works better than keeping a star-projected result and casting inside the helper.

While I'm in this file I'm dropping `.addCallAdapterFactory(k_2.a())` and its import. What that factory does is unclear. Suspend service methods probably don't need it, but any service method that returns something other than a suspend value still needs a look before I trust the removal. `SSLSocketClient`'s factory and verifier methods now go by `createSslSocketFactory` and `createHostnameVerifier`, so the pre-M branch has to call those names.

Callers of `requestForBaseResponse` probably still cast and should be simplified. Any code that matches on the old non-generic `Result2` also needs its type arguments fixed. Tests should check three things. A typed payload reaches the caller without a cast. A 400 response still yields the -1002 default with the server-error message when the body can't be parsed. The not-connected branch still returns its failure result under the new signature.